The Practice 99 settings screen, like the other game settings screens, still wires its controls through setter-style calls such as setOnSelectLambda, setGetSectionModeLambda and setSelectionChangedLambda. The segmented control and zone selector now probably expose these callbacks as plain Kotlin properties, so the screen should register them the same way. The handler that saves a newly picked number should also be callable from outside the class. Behaviour must not change: the section mode and the chosen number still save exactly as before.

Right now the screen builds the section-mode segmented control and sets its current index from the stored sectionMode, mapping 2 and 3 to indexes 1 and 2 and anything else to 0. It registers the select callback through setOnSelectLambda. The AllZoneSelectorView gets its section-mode provider through setGetSectionModeLambda and its change callback through setSelectionChangedLambda. The other settings screens are moving to property assignment for these same callbacks, and for currentIndex and canDismissNow too. So this screen should assign orderModeControl.onSelectLambda, getSectionModeLambda and selectionChangedLambda directly. I am not keeping setter wrappers next to the properties, because that leaves two ways to register the same callback.

The lambdas themselves stay the same. handleSectionModeSelected still gets this, the index and callFromAutorotate. The zone selector still asks currentSectionMode() and still calls handleSelectedNumberChanged. I am also removing private from handleSelectedNumberChanged so that code outside the class, probably a test, can call it. The handler still keeps only the first selected number, and first() still throws on an empty selection. Making it callable from outside does nothing to stop that, so any outside caller has to make sure companionSelectedNumbers is not empty.

Other screens need the same conversion. In the no-score cricket screen the order control has only two items, default and custom, so canDismissNow has to check index 1; the current check for index 2 can never match. A test should check that selecting a number stores that number in Practice99Setting.selectedNumber, and that the section-mode index round-trips for stored values 2 and 3.